The order-detail rows for technician projects still use the old way of broadcasting events and subscribing to API calls, while the other order-detail holders and several activities are being moved to the project's current style. This row should match them. The behaviour must not change. Toggling a project's selection still broadcasts event 2042. Deleting a project, or setting its type to TURN, POINT or ADD, still shows the same toast and broadcasts event 2039 only on success. Mixed styles make the event flow harder to follow and keep the old entry point alive.

Right now the selection click handler flips `item.isSelected` and calls `ResourceUtils.sendEvent(2042)`. The comment says the icon only changes on the next bind. `deleteProject` and the three `setSelectType` calls (with "TURN", "POINT" and "ADD") each build a request through `ApiClient.createService(OrderApi.class)` and compose it with `ResponseTransformer`. Each hands an `ApiCallback<Object>` to `subscribe`. In `onSuccess` each shows a toast and calls `ResourceUtils.sendEvent(2039)`.

The rest of the codebase is moving to one event-posting call on `ResourceUtils` and to `subscribeWith` for these callbacks. The other order-detail holders, the express edit screen and the clock-parameter screen all get the same treatment. `VipMemberOperationHolder` also has its unclearly named `.a`/`.e`/`.k` chain calls spelled out as `compose`, `subscribeWith` and `throttleFirst`.

`subscribeWith` hands back the subscriber instance, so a caller could keep it for disposal later. `subscribe` with an observer is probably a void call in the Rx version in use, which gives nothing back. I could leave `sendEvent` in place as a thin alias instead of touching every call site. But that would keep two names for one action, and the point is for each event to go through one entry point. I still need to check whether anything else in the project calls `sendEvent`. I also need to confirm that the new posting call delivers to the same listeners that react to 2039 and 2042, probably on the same thread.

Nothing else in this file should move. The event codes stay 2042 and 2039, and the toast texts ("删除成功", "设置成功") stay as they are. The raw `new ResponseTransformer()` here stays as written, even though some other files use the diamond form. Event 2039 is still posted only from `onSuccess`, so a failed delete or type change broadcasts nothing. The selection toggle still posts its event unconditionally after flipping the flag.

A test should check four things:
- After a successful delete, and after each of the three type changes, exactly one 2039 event reaches a registered listener.
- An error response posts no 2039 event.
- A selection click flips `isSelected` and posts exactly one 2042 event.
- The subscribed callback still receives the result, whatever `subscribeWith` returns.